The restart lambda for ReplacementItemContent implements an opaque, unclearly named interface instead of Kotlin's standard two-argument function type. Compose and other callers that expect a Function2 therefore cannot treat it as one. It should implement the real Kotlin function interface, like the other restart lambdas do.

ReplacementItemLambda captures the loaded state, modifier, callbacks, options and handler, and replays ReplacementItemContent. It reads the changed flags passed to invoke and then drops them, using its stored flags with bit 0 set instead. Today it implements Eu4, an interface whose role is unclear. It probably sits where kotlin.jvm.functions.Function2 belongs, so a consumer typed against Function2 would not accept this object. Other files are moving the same way, both the restart lambdas and the one importing a local Function2 and Unit, which suggests a project-wide move to the real kotlin types.

I'll switch the interface to Function2 and add its import. I'll keep the superclass X26 for now, because it is unclear whether it matches Lambda, and changing it could alter construction. I still need to check that the invoke signature, two Objects returning Object, satisfies Function2's erased form. Any remaining references to Eu4 also need a look. A test should confirm that the object is an instance of Function2 and that invoke re-renders with the stored flags whatever flags are passed in.